In NodeFragmentsHolder, the field holding the OlympusNotificationItem is named just `fragment`. That name hides what it holds, and it does not match the `olympusNotificationItem=` label its own toString prints. Callers reading `fragments.fragment` cannot tell which fragment they get. The field should be named after the item it carries, so call sites read clearly and stay in step with toString.

Today NodeFragmentsHolder keeps its single OlympusNotificationItem in a public final field called `fragment`. equals, hashCode and toString all read that field. toString already labels the value `olympusNotificationItem`, so the printed form and the field name disagree. I want to rename the field to `olympusNotificationItem` so the name says what the holder carries. I'm leaving the constructor parameter as `fragment`, since nothing outside depends on that name.

The field is public, so every outside read breaks. NodeWithFragments.hashCode dereferences `fragments.fragment`, so that expression and its explanatory comment both move to the new name. Other accessors or marshallers probably read the field too, and I still need to search the project for them. Behaviour shouldn't change: equality still compares the item, hashCode still delegates to it and throws on null as before, and toString output stays the same. A test should check that two holders with equal items compare equal with matching hash codes, and that toString reads `Fragments(olympusNotificationItem=...)`.